The course live "more" screen talks to the pull-to-refresh layout and the list adapter through cryptic short method names: `k`, `Mw`, `Mx`, and listener overrides `a`/`b`. Nobody can tell which callback is load-more and which is refresh, or which call ends which spinner, without digging into the library. This screen should use the library's real, readable names for its adapter and refresh/load-more calls, matching the course and news list screens being moved at the same time. Behaviour should stay exactly as it is today.

Right now `CourseLiveMoreActivity` fills the column tabs with `textAdapter.k(mListtext)`. It stops the spinners with `Mw()` after a course-list refresh and `Mx()` after a page load, and it implements `OnRefreshLoadMoreListener` through `a(...)` and `b(...)`. From the bodies, `a` increments `page` and calls `loadPage(page)`, so it is load-more. `b` resets `page` to 1 and calls `requestCourseList()`, so it is refresh. Following the same pattern, `Mw` ends a refresh, `Mx` ends a load-more, and `k` replaces the adapter's data. Those single-letter names say nothing, and the other list screens (`RushCourseActivity`, `ReCourseMoreActivity`, `NesMoreFragment`) are moving to `onLoadMore`/`onRefresh`, `finishRefresh`/`finishLoadMore` and `setList` together. This screen needs to follow suit, or it will no longer match the listener interface and the layout API the others compile against.

The fix is a straight rename at each call site: `k` becomes `setList`, `Mw` becomes `finishRefresh`, `Mx` becomes `finishLoadMore`, `a` becomes `onLoadMore`, and `b` becomes `onRefresh`. The mapping has to be read from what each body does, not from letter order. Swapping `a` and `b` would quietly turn a pull-down into a page advance. The file already calls `mAdapter?.setList(mList)` in the same blocks, which backs up `setList` as the right name for `k`. I won't wrap the refresh layout or add helpers. The other screens just call the library directly, and a plain rename keeps behaviour identical.

Page handling stays as it is. Here `page` is advanced before the request and not rolled back on an empty result, unlike the sibling screens. That difference is outside this task, so I'm leaving it alone, and the existing comments stay accurate. Both the success path and the fall-through path of each request must keep ending the matching spinner. Otherwise the header or footer would hang.

Anything else in the project still using the short names has to move at the same time, probably other adapters and refresh layouts beyond the files I'm touching. Testing should pin four things. Pull-down calls `requestCourseList` with `page` at 1. Pull-up advances `page` and calls `loadPage`. Each path stops its own spinner whether data comes back or not. Column selection still fills the tab adapter and sets `courseColumnId` from the first entry.